Three virtual CIPURSE card problems need fixing. Updating a card whose image file is absent crashes instead of being handled. Once the user's virtual card set becomes empty, the old saved set stays in settings, so stale cards reappear. Looking up a user card by number sometimes resolves to a card that is not the user's own. Card handling should cope with all three cases.

When a card update is built, `file3F00` is chosen by comparing `updatedCard.file5F01!!.records.size` with `imageData.size`. If `file5F01` is null, the `!!` throws and the whole update fails. I'll switch to a safe call. A null record count then compares as unequal, so `changeMfVersion` runs whenever `imageData` is non-empty. That fits, because `file5F01` is replaced by a new `LinearRecordFile(imageData)` in that case. With empty image data the original `file3F00` is kept, as before. Next, the user set is written to settings only when it is non-empty, so an emptied set leaves the previous "virtual-card-user-set" value in place. I'll add an else branch that removes that key from the same regional group. I'm assuming `Settings.removeKey` exists with that signature, which I still need to confirm.

For `findUserCardVidByNumber`, I'll pass `false` as the second argument to `findCardVidByNumber`. I believe that flag restricts the search to user cards rather than all cards, but I should check what it means and what its default is before relying on it. Tests should cover three things: an update with a null `file5F01` that does not throw, clearing the user set so that the key is removed, and a user lookup that returns null for a card that is not the user's.